Most account actions in the client can't be reached by a user. Transfers, sending gifts and notes, web categories, picture upload and viewing, verification, changing the user name, presence, gateway host and port, info pages, name lookup and registration all exist only as protocol calls, and the tests invoke those calls directly. A user needs to reach each action from the device's "Menu" command, fill in a short form and submit it. Bad input, such as a non-numeric category, should send nothing. The tests should drive these paths the way a user would.

Today the account tests skip the user interface entirely. They call `protocol.sendTransferPacket`, `sendUserPacket`, `sendStatusPacket`, `sendBinaryPacket`, `sendQueryPacket` and `sendTextPacket` with hand-built arguments. They also set state directly, for example by assigning `canvas.selectedContact`. That proves the wire format works, but it says nothing about whether a person holding the phone can reach any of these actions. As far as the tests show, the canvas only has an Exit command, so the likely answer is that a person cannot. I plan to add a "Menu" command to the canvas. It opens a popup of named items, and an item opens a small form, either on the shared screen id `MENU_FORM` or on an existing screen such as 16. Submitting that form runs the action.

I considered keeping the direct protocol calls and adding a few UI tests alongside them. I'd rather rewrite these tests to go through `choose(...)` and `submit(...)`. That way every action the client offers is exercised from the menu item, through the form, to the packet the peer or gateway sees. Contact selection also moves to `selectRow` by name, so the target contact comes from the list the user sees. The assertions on what bob receives, and on the resulting messages such as "Sent 30 to bob, left 70", stay unchanged. That keeps the protocol coverage.

Parsing input is the new risk. A category or presence that is not a number must not reach the wire. The tests submit "three" for Web and "two" for Presence. They assert that the form screen is still current (and, for Web, that no progress indicator is showing), then submit the valid value. Picture upload now takes a file URL instead of raw bytes. The client therefore has to read the file through the file connection API, and the test writes a PNG under the emulator's filesystem root and deletes it afterwards. The picture screen must return to screen 10 when fired, and the test should pin that down. For the user name change, I check the text now shown on screen 41 ("User name: alicia") rather than a static field. That is what the user actually sees.

Registration and the information-page and name tests don't belong in the logged-in session. From the menu they run before login, so I move them to the reconnect tests. There they run without a session, and there `AlertScreen` is still needed. This also removes the local `submitForm` helper and the `AlertScreen` import here.

Moving them has a side effect. Erin is no longer registered in this session's gateway before the category page is fetched, so the expected count in "Page of category 3 for … accounts." drops from 5 to 4. The reconnect test's info page also expects 4 accounts before it registers.

Beyond the canvas itself, the shared fixture needs `choose`, `submit` and `selectRow` helpers. Both session base classes need to reach them, and that still needs a look. The contacts and reconnect tests switch to the same style. In the reconnect test, the gateway screen's form should prefill the port, and screen 43 should offer the wizard as a selectable row. A test should pin down the following: each menu item lands on the expected screen, invalid numeric input is rejected without traffic, contact-scoped items use the selected row, and the upload path reads the file's bytes exactly.